The presenters that subscribe to RxJava Completables cast each callback to a raw type before passing it to subscribe. TipPresenterImpl does this, and so do the database-info, cash-payment and gift-program presenters. These casts say nothing, hide the real generic types, and make the code noisy and harder to read and review. Raw Consumer casts can also draw unchecked-conversion warnings. The wanted result is the same subscriptions written without the redundant casts, with no change in behaviour: same callbacks, same scheduling, same logging.

In TipPresenterImpl, onResult sets the payment status to TIP_SELECTION and then subscribes to interactor.createCompletable() through applyIoSchedulers. persistTipPercent does the same with saveTipPercent. Each subscribe call gets an anonymous Action for completion and an anonymous Consumer<Throwable> for errors. Both are wrapped in casts to io.reactivex.functions.Action and to the raw io.reactivex.functions.Consumer. The Action cast is a no-op because the expression already has that type. The Consumer cast throws away the Throwable type argument and turns a checked generic call into a raw one. Nothing in the logic needs either cast. They only add clutter and a likely unchecked warning.

The fix is to drop the casts and leave each anonymous class as the argument. The Completable subscribe(Action, Consumer<? super Throwable>) overload probably resolves on its own from the argument types. I could also turn the callbacks into lambdas. I am not doing that, because the bodies carry comments and reach the outer instance through TipPresenterImpl.this, and I want this step to be a mechanical cleanup that is easy to review. The other presenters also wrap the casts in extra parentheses, for example in DbInfoPresenter, CashPaymentPresenterImpl's subscribe callbacks, and GiftProgramPresenter's Function1 passed to showPrograms. Those closing parentheses have to be rebalanced there as well.

Behaviour stays the same. Options still show only after the load completes, the tip amount is still truncated by the int cast, and errors are still only logged. The build is the real check: the calls must still resolve to the intended overload with no ambiguity. A test should pin down that a completing createCompletable leads to showing tip options, and that an error reaches the logger and nothing else.